The login flow in the application's `login()` extension still refers to old names: the device-registration entry point, the Adjust and Facebook report tasks under the old analytics package, the direct `CallSettings.instance` access, and the lower-case bundle id constant. The rest of the project has moved to the newer login helper, the `app.analytics` report tasks, the holder-based call settings and the upper-case bundle id, so this file no longer lines up with them. Login should go through the current pieces and keep its behaviour. That covers registration reporting on first activation, success handling, call settings population and billing setup.

Today `TZApplication.login()` reads `UserInfo.isActivated` before anything else. It then calls `DeviceRegister.registerDevice()` and clears `isInitialized` whatever the result. Registration reporting runs only when the user goes from not activated to activated. After that, anything other than a non-null response with a zero errCode skips the rest, billing setup included. On success it sets the connection state to LOGINED and broadcasts the login action. It also registers the fax push token, copies country code, ISO code and client IP into `CallSettings.instance`, runs the Adjust login task, and later builds the billing `commonParam` with `Constants.bundleId`. Other files already reach call settings through `CallSettings.CallSettingsHolder.instance`, and the number-price encoder now sends `Constants.BUNDLE_ID` instead of `Constants.bid`. This file has to follow suit, or it references members that are gone or out of step.

I'll keep the control flow exactly as it is and swap only the collaborators. Login goes through `LoginHelper.login(this)`, which takes the application. That is probably a suspend call, since we're already inside a suspend function, but I need to check its signature. The registration pair becomes `RegistrationReportTask` and `AmplitudeReportTask`, and the login report becomes `LoginReportTask`. Call settings come from the holder instance. The client IP is written into the field `extra`, which is probably where the settings class now keeps it. I should confirm that before relying on it, because a wrong field would silently drop the IP. The billing `bundleId` uses `Constants.BUNDLE_ID`, which also puts billing on the same constant the price encoder now sends.

I'm not rewriting the ordering. `hasActivated` must still be read before the login call, or the first-activation check collapses. `isInitialized` must still be cleared before the result check so a failed login can retry on the next onConnected. I'll also leave the Facebook log line saying there is no "login" event as it is, although it sits oddly next to the renamed tasks.

A test should pin down four things. Both registration tasks run once on the not-activated-to-activated transition, and they don't run for an already active user or one who stays inactive. A null response or a nonzero errCode skips the success path and billing. On success, the call settings country code, ISO code and IP field hold the response values. `GpBillingManager.commonParam.bundleId` equals `Constants.BUNDLE_ID`.